Loading the ContributorDocument schema type fails: the handle it passes to resolveHandle no longer matches an entry in the compiled type system. The same mismatch probably affects many other generated interfaces. Every type should resolve correctly again, so documents can be parsed and created.

ContributorDocument builds its static `type` field this way. It looks up its class, lazily cached in ContributorDocumentClassLookup, takes that class's loader, and asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s7CA550F25992D7D60BA01D2F6AFEA853". It then calls resolveHandle("contributor6a92doctype"). The handles in that type system appear to have changed, probably because the schemas were recompiled. The contributor document type now sits under "contributor10c3doctype". With the old string the lookup probably returns nothing, and then `type` and everything built on it break.

The fix is to change only the handle string and leave the lookup mechanism and the type system name alone. The suffixes look arbitrary, so I will not try to work them out. I will copy them exactly from the current type system. The same update is needed in MESH, ModifiedDocument, TitleDocument, CostDocument, CreditDType and many more. A test should check that ContributorDocument.type is non-null and that a contributor element parses through its Factory.